The web app viewer screen has several robustness problems. Tapping a `tel:` link tries to place the call straight away instead of opening the dialer, which needs a calling permission and gives the user no chance to confirm. Picking a media file whose path cannot be resolved can crash the screen. Binding to the upload service more than once, or tearing down the screen when the service never connected, can leak the binding or unbind incorrectly. Phone links should open the dialer, and these file and service paths should fail gracefully.

Today `dialNumber` starts an `Intent.ACTION_CALL`. That places the call immediately and depends on call permission. `ACTION_DIAL` with the same `tel:` URI opens the dialer with the number filled in, which is the behaviour the user expects from a link. The existing test for `tel:10086` asserts `ACTION_CALL`, so I have to update it to expect `ACTION_DIAL`. `getPathFromUri` assumes the query returns a cursor, that `moveToFirst` succeeds and that the DATA column exists. Any of those failing throws, and the cursor is not closed on failure. I'll return null in each of those cases and close the cursor in a finally block.

The caller then builds `new File(path)`, and that throws on null. Rather than adding another branch there, I'll pass an empty string when the path is null. A `File("")` fails `exists()` and `isFile()`, so the result URI is left as the original content URI. That keeps the existing fallback flow.

For the service, `bindUploadService` overwrites `uploadServiceConnection` every time it is called. If it runs twice, the earlier binding is never released, so it now unbinds any existing connection first. In `onDestroy`, unbinding currently only happens when `uploadService` is non-null. A binding that was made but never connected is therefore leaked. I'll split the logic: `cancelAll` still depends on `uploadService`, while unbinding depends on the connection existing, and the field is then nulled so a repeated call doesn't unbind twice. Whether `uploadService` should also be cleared on rebind probably depends on how the connection's callbacks set it, and that still needs a look. Beyond the dial assertion, tests should cover a null or empty cursor and a rebind followed by destroy.